Several comments in InvestmentProjectsActivity point at other code by line number: "initialViews at 102 and 103", "onPageSelected at 144", "rebound at 402", "the other tab at 259". Those numbers no longer match the file and will drift again with any edit, so readers are sent to the wrong places. The comments should name the code they mean rather than a line, so they stay accurate as the file changes. Behaviour must not change.

The comments explain real ordering and coupling rules, and those rules stay as they are. projectIndex must be set before the initialViews calls, because they use it to pick which tab shows the loading view. onCheckedChanged and onPageSelected map tab to page and back without looping. The click listener is attached once per row and reads holder.item, which is rebound on every getView. Offline, the creditor tab only calls dismissLoading, and the other tab shows the offline dialog. What goes wrong is only the line references. The line numbers in the comments don't match where the code now sits. For example, the getView comment says "at 402", but the row creation around it is already past line 407. Any later edit would shift them further.

I could renumber them, but that fixes nothing lasting. The next edit breaks them again. So I drop the numbers and keep the wording that names the target: "initialViews below", "onPageSelected", "rebound on every getView", "by the other tab". Each is unique enough in this file to find by search. All four are comment-only edits, so no code, build or behaviour changes. There is nothing to test beyond the file still compiling. I should also scan the rest of the file for any other "at NNN" references I haven't caught.